Switching off a reminder on the reminders screen does not behave as it should. Period, fertile window, ovulation, "enter your period" and pill reminders need to save the correct flag mask when turned off. Their notification channel should go away rather than linger. When a reminder is turned back on, its channel needs to carry the sound the user picks. The list also fails to redraw in one refresh path, so its rows can go stale. Users should see the switches, subtitles and system notification settings stay in line with what they chose.

In refreshReminders and in each switch handler, the activity writes the reminder mask through reminderSettings.setReminderFlags but reads it back through reminderSettings.getColorIndex. That read result is what goes to AppSettings.saveReminderFlags. Unless those two methods touch the same field, clearing a bit never reaches the value that gets saved. The handler for period reminders is meant to turn 0x47 into 0x46, but it would probably save the old mask. I am making the setter match the getter, so every handler writes with setColorIndex and reads with getColorIndex. refreshReminders loads AppSettings.getReminderFlags into the same field, so every screen works on one value. I still need to check that nothing else in the project calls setReminderFlags on this object and expects the old behaviour.

On disable, the handlers call NotificationChannelHelper.cancel with the flag bit as text: "1", "2", "4" and "64" for 0x40. Pills use their id plus 20000000, so pill 15 becomes "20000015". Cancelling probably only dismisses a posted notification and leaves the channel registered. The channel then stays in the system settings for a reminder that is off. Deleting the channel is the better fit here. showReminderNotification creates it again when the switch goes back on, and the editor screens such as CycleSetDaysActivity store a ringtone and vibrate choice for each reminder. A channel's sound is fixed once the channel exists, so a leftover channel would hold on to a stale sound. That is also why the creation in showReminderNotification should build a channel that carries sound, not a plain one. The pill toggle path and the pill delete path must both use the same id offset. It is easy to fix one and miss the other.

I am keeping the ids as they are. The comments in the period and "enter your period" handlers already tie their delete ids to the id that showReminderNotification passes when it creates the channel, String.valueOf(model), and the pill comment ties the toggle path and the discard path to the same pill id plus 20000000. Changing the id scheme would leave existing channels orphaned on devices that already have them.

The second problem is in refreshReminders. Storing the four record lists, setting the pills and calling adapter.notifyDataSetChanged all sit inside the block that ends after the add row is appended to symptomInactiveList. When that block is not entered, refreshReminders still builds activeList and inactiveList but never hands them to reminderSettings. The adapter is never told to redraw, so the cycle reminder rows keep their old subtitles and switch states. I am moving that work to the end of the method so it always runs, and giving the pill lists empty contents when the block is skipped.

Edge cases: clearing a bit that is already clear must leave the mask unchanged. Clearing one bit must not touch the others, so 0x47 & ~4 gives 0x43 and 0x47 & ~0x40 gives 0x07. Deleting a channel that was never created, for example on a fresh install or on pre-O devices, must not throw. Whether it does depends on how deleteChannel guards itself, so I still need to look at that. After a delete, turning the switch back on must still open the editor through showReminderNotification, with a working channel.

A test should turn each cycle reminder off from a known mask and check two things: the stored flags lose exactly that bit, and a channel delete is requested with the matching id. It should do the same for a pill, using the id plus 20000000, on both the toggle path and the delete path. It should also run refreshReminders with the pill block skipped, then check that the record lists are stored and that the adapter is notified.